The dialog that shows the timed interaction ad no longer compiles, because the way the app exposes its interaction-ad configuration instance has changed. Callers need to reach that shared instance in its new form so the ad still loads and displays as it does now.

Right now the dialog gets the shared interaction-ad config through App.getInteractionADConfigInstance(). It calls setCGInteractionFAdId with the merge code, the screen width, the parent view and the computed height, and then calls loadInteractionFAdConfig with the activity, 10020 and the ad id code. The App side is probably being changed to expose this instance as a Kotlin property instead of a static getter. Once that happens, the getter call stops resolving. I will switch both call sites to App.interactionADConfigInstance and keep every argument exactly as it is, so behavior does not change. Keeping a Java-style getter just for this one caller would leave two ways to reach the same object, and I don't see any reason to do that.

Other callers of the old getter across the project still need a look, and they should get the same treatment. The main risk is the property returning a different instance from the old getter, which would break the callback flow. A check should confirm the dialog still receives its load callbacks on this.